The job listing screen breaks when the network request fails. Each fetch of the jobs list and of the favorites list starts with the text "Data Download Successfully!" as its result. If the request throws, that text is handed on and treated as server data. It cannot be parsed as a job list, so the screen can misbehave or the loading dialog can stay up. I want a failed download to close the loading dialog, show the user a clear "Data Download Failed!" message, and leave the screen alone. The job server endpoints should also be reached over https instead of http.

Right now every loader task in this activity works the same way. `doInBackground` sets `result` to the literal "Data Download Successfully!" and then calls `client.execute` with a `BasicResponseHandler` inside a try/catch for `IOException`. On success `result` holds the response body. On failure it keeps the placeholder, and that placeholder reaches `onPostExecute`. There it is probably treated as JSON, because the method goes straight on to build `jobResponses`, `image_paths` and the favorites lists. A human-readable sentence passed into that parsing is the bug. It is also why a failure can look like a success or crash outright.

The pattern repeats four times in this class. Each outer task fetches get_jobs.php and starts a nested task that fetches get_favorite.php. The two tasks handle the progress dialog differently. The nested favorites task already dismisses `progress` at the start of its `onPostExecute`. The outer jobs task does not, and it relies on the nested task to do it. So if the jobs request fails and I simply bail out, nothing ever dismisses the dialog. In the outer tasks I therefore need to dismiss `progress` myself, guarded by a null check and `isShowing()`, before returning. In the nested tasks the existing dismissal already runs first, so my failure check can follow it and only show the toast and return.

For the failure signal I plan to start `result` as null and test `result == null` in `onPostExecute`. I could keep the sentinel string and compare against it, but that couples control flow to display text and breaks quietly if anyone edits the message. I could also catch the parse error after the fact, but that hides the real cause and still means parsing garbage. Null is the natural "nothing came back" value, and it reads clearly at each check. I will show `Toast.makeText(SinhalaDisplayJobActivity.this, "Data Download Failed!", Toast.LENGTH_LONG)`, which needs the `android.widget.Toast` import. At the same time I will switch both endpoint URLs in all four places from http to https.

A non-2xx response is likely covered as well. `BasicResponseHandler` throws an `HttpResponseException` for error statuses, and that is an `IOException`, so it should land in the same catch and leave `result` null. An empty or malformed body that arrives with a success status is not null, so it still goes on to parsing. That case is outside what I am fixing here.

The same conversion applies to the other activities that fetch these endpoints, and I am making matching edits there so they all behave alike. The government listing screen follows this same two-level shape. The full-details screens have a single task and return the sentinel from after the catch, so there the change is to return null instead. Any remaining activities that copy this loader need the same look.

A test should force the request to fail, for example with no connectivity or an unreachable host, in both the jobs and the favorites stage. It should then check three things: the dialog is gone, the failure toast appears, and the lists and adapter are left untouched with no crash. It should also confirm that the normal path still fills the list and dismisses the dialog when both requests succeed over https.